The single-question speaking presenter no longer builds against the current versions of the shared audio player, audio config, sound utility, file path helper, question log bean, view and presenter contract. Those APIs have moved to a property-style form with different factory names, parameter names and types, and the presenter still calls the old accessors and the old hook name. It should compile again while behaving exactly as before: the same recording replay, stem audio playback, score icons, one log per question, and submission on first appearance. The sibling speaking presenters need the same treatment.

Right now the presenter reaches the shared player through `RxExoAudio.getSingleton2()`. It resets it in `stop()` and stops it in `pause()`. It plays the user's recording with `AudioConfig.fromFile` and the stem audio with `AudioConfig.fromPath`. It reads `view.speakerId` as a property and compares sound ids through `OperatorSoundUtils.getCompleteSoundId()` and `getExcellentSoundId()`. It passes `question.qid` straight into `SpeakFilePaths.getSpeechWavPath`, and it builds each `QLogBean` with a `pid` argument. It also overrides a hook named `start11()` that just calls `submitAnswer()`. Every one of these call sites is out of step with the updated declarations, so the file no longer compiles.

The cause is on the other side of each call. The player is now exposed as a `singleton` property. `AudioConfig` takes a plain string through `fromString`. The sound ids are properties. The wav path helper wants a `Long`. The bean's constructor parameter is `id`. The view declares `getSpeakerId()` as a function, and the presenter contract has renamed the first-appearance hook to `onFirstAppear`. The sibling presenters hit the same breakage: `SpeakPresenterImpl`, `WordSpeakPresenterImpl` and `ChineseTextToolDetailPresenter` all need `RxExoAudio.singleton`. Those files also move to `format.extension`, `AudioConfig.fromRawRes`, `isPlaying()` and `CommonRepository.instance`, so I'm updating them alongside this one.

I'll adapt the callers to the new surface rather than putting the old names back. I could add a `getSingleton2()` alias or a `fromPath` overload, but that leaves two spellings of the same thing, and the other presenters are already moving to `singleton`. For the qid, I'll convert with `.toLong()` at the call. Changing the type of `qid` on the question model would ripple into the string-built fallback path and into the `QLogBean(qid = ...)` call, which should stay as they are. The `id = it.id.toInt()` conversion is unchanged; only the parameter name moves.

There are a few edge cases to watch. `stemAudio` may be a remote URL or a local path. It was fed to `fromPath` and will now go to `fromString`, so I still need to check that `fromString` resolves both the way `fromPath` did. The recording replay still calls `view.startRecording()` on both error and completion, and stem playback still calls `resumeRecording()` on error. Those subscriptions keep their shape. `getResultIcon` has to keep the same mapping: the complete sound gives the excellent icon, and the excellent sound gives the one-star icon when `rate < 2` and the good icon otherwise. Any other id keeps -1.

Beyond the presenters, I still need to look at the contract interface and every place that invoked `start11()`, since they all have to use the new hook name. The same goes for anything else reading `speakerId` on this view or constructing `QLogBean` with `pid`.

For tests, the first thing to pin down is a clean build of the module. Behaviourally, I want the following covered:
- `stop()` resets the shared player, and `pause()` stops it and calls `resumeRecording()`.
- Initialising with N questions yields N logs in question order, each carrying that question's qid and numeric id.
- `onFirstAppear()` triggers `submitAnswer()`.
- `getResultIcon` returns the expected icon for the complete id, for the excellent id at rates 1 and 2, and -1 for an unrelated id.
- The replay path with evaluation enabled resolves the same wav file for a given qid as before.